In the token list screen, choosing the delete option on a token's context menu doesn't update the visible list, and a deleted token can stay selected. The main view's minimum height also comes out wrong on open. Deleting should remove the row at once and clear any selection of that token, and the layout should leave proper room for the toolbar and the add card.

Right now the menu handler for order 0 calls tokens.remove(token) and stops there. The backing list changes, but the RecyclerView adapter is never notified, so the row stays on screen until something else triggers a rebind. If the removed token is also selectedToken, that reference survives, and validation could act on a token that is gone. I'll find the index with indexOf first, remove with removeAt, and call notifyItemRemoved(index) on binding.rcvToken's adapter. That is a more targeted update than notifyDataSetChanged, and the index >= 0 guard covers a token that is already missing. After that I clear selectedToken when it equals the deleted token.

The minHeight calculation for clMainView reads toolbar.height and llAddToken.height during setup. Those views probably haven't been measured yet, so both heights are likely 0. Wrapping the calculation in clMainView.post moves it to after layout. A test should check that a deleted row disappears, that the selection is cleared, and that minHeight accounts for real view heights.